Users can't cancel a booked IRCTC rail ticket from the app. Today only the older cancel-booking flow exists, which loads a booking transaction. The rail cancel-ticket result needs to reach the view model so screens can observe it and show the outcome to the user.

Right now this file has only CancelTicketCollector. It takes Resource<GlobalResponse<LoadRailBookingTransactionResponse>> emissions and pushes each one into the view model's _dataLoadCancelBooking via setValue. The repository now exposes a cancel-rail-ticket flow that emits Resource<CancelTicketResponse>. That is a different payload, and nothing collects it into LiveData yet. I'll add a second small collector, CancelRailTicketCollector, next to the existing one. It writes each emission into _dataCancelTicketdata, so each result replaces the previous one. Reusing CancelTicketCollector won't work because the types differ. A separate LiveData also keeps the cancel result apart from load-booking state.

Other pieces go with this. IrctcViewModel needs the _dataCancelTicketdata field, accessible from here. The new collectCancelTicket extension collects the repository flow into this collector. A test should check that a Loading emission and then a Success emission end with _dataCancelTicketdata holding the Success value.